The default prayer target of 33 is written as a bare number in several places: the add dialog, the edit dialog and probably the floating widget service. If someone changes the default in one place, the others silently disagree. The default should live in a single shared place that every path reads. The dialogs also use inconsistent names for their name and value fields, and that should be tidied.

In AddDialog, an empty value field currently sets value to the literal 33. EditDialog uses the same literal twice, once as the starting amount and once as the fallback for non-positive amounts. The service's no-counter branch talks about a 33 cycle too, so that is probably another copy. Nothing ties these together. I'll point them all at a single public constant, CounterFragment.DEFAULT_VALUE, because the counter screen is the natural owner of what a counter defaults to. A separate constants class would be the other option, but it would add a file for one number. I need to check that DEFAULT_VALUE is an int equal to 33, so behaviour stays the same: an empty add field still gives 33, and in edit both "" and "0" still store 33.

While I'm in these files I'll drop the redundant EditText casts in AddDialog. In EditDialog I'll rename newName and newValue to nameEdit and valueEdit to match AddDialog, and parse the already-read value string instead of reading the field a second time. A test should confirm that an empty value stores DEFAULT_VALUE in both dialogs.